Scanning the data directory for VM names fails on Windows: a backslash path separator passed to a regex split throws or mis-splits, so directory depth is computed wrongly. A directory that cannot be listed also crashes the scan with a null pointer. The scan should work on every platform, skip unreadable directories and classify directories correctly.

In getDirectoryType I count path components by calling split(File.separator) on datadir and on the directory's absolute path. split takes a regular expression, so on Windows the single backslash is a dangling escape and the call fails, and the ONPATH versus deeper classification breaks. Quoting the separator with Pattern.quote makes it a literal on every platform. I prefer that over hand-escaping, which would only cover the backslash case. Pattern may need importing. While nearby, the validity check reads dtype != UNKNOWN || dtype != UNDERANALYSIS. That is always true, so UNKNOWN directories pass too. Reducing it to dtype != UNKNOWN matches what was probably meant. The UNDERANALYSIS case is handled by the branch above.

In getVMs, dir.listFiles() returns null on an I/O error or when access is denied, and the loop then dereferences it. I guard the loop so the directory is simply skipped. Tests should cover depth classification with backslash paths, an UNKNOWN directory being rejected, and an unreadable directory not throwing.